PublishAnswerView's public methods use placeholder parameter names like a0 and a1. Callers get no hint from signatures, IDE tooltips or generated docs about what each argument means. Each parameter should carry a name that says what it holds, with behaviour unchanged.

PublishAnswerView is a LinearLayout with stub methods: clear, initData, setAnswerList, setQuestionId, setRightAnswerSize and studentStartAnswer. Every argument is named a0 or a1. For the setters the names are easy to choose because the method says what it sets: answerList, questionId and rightAnswerSize. For initData(boolean, int) the meaning is unclear from here. I'll use generic names, flag and value, rather than guess a domain meaning that could mislead callers. The same treatment is going into sibling classes such as AnswerStatisticsView and the utility classes, so the naming style should match theirs.

Parameter names are not part of the Java binary signature. Types, order, return values and the empty bodies stay exactly as they are, so no callers have to change. There is nothing behavioural to test. The check is that the project still compiles and that the method signatures, types included, are unchanged. Only the names should differ.